Photos saved from the camera menu get file names whose month is one too low: a March photo is stored with "_2_" because Time.month counts from zero. The name should use the calendar month, 1 to 12, so users sorting or reading their photos see the real date.

In this activity, onCreate builds this.name from a Time set to now. It joins year, month, monthDay, hour, minute and second with underscores under the external storage directory. Time.month runs from 0 to 11, and the code uses it as is, so every name is a month behind. January comes out as "_0_". The other fields are already natural values: year, day of month, and hour, minute and second on the clock. The fix is to add one to the month where the string is built. I leave the rest of the format alone, including the lack of zero-padding, so existing naming habits stay the same apart from the month. The comment needs updating so its example reads "_3_5_14_7_9.jpg".

The same mistake is in Salvar in the editing activity, which writes "FotoAguila_" names. I fix it there in the same way so both places agree. For the test, I check that a saved file's name starts with the prefix, the year, the month plus one from Calendar (which also counts from zero) and the day, all using the shadowed current time. That fixes the month off-by-one in place.